Several methods in AnalyticsStore and other classes assign a result to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The code should return those values directly, with behavior unchanged.

In AnalyticsStore, getFileName builds the string "analysis_jsonArray_" + uploadLevel + ".txt" into str1 and then returns str1. The JSON-reading path wraps tempJsonArray in brackets, builds a JSONArray into resulitJsonArray (a misspelled name), and returns it inside the try. Neither local is used anywhere else, so both can go. Returning the expression directly keeps the same value and the same evaluation order. Inside the try block, the JSONArray constructor can still throw, and the existing catch still returns null, so exception handling does not change.

The same pattern shows up in TimeFormatter.formatTime, StorageAction.getStorageSync, and the generic cast in GenericNetCallback, so I'm making the same change there. There are probably more instances elsewhere that are worth a sweep. No logic changes, so existing tests should pass as they are. A quick test on getFileName's output and on the malformed-input-returns-null behavior would confirm that nothing shifted.